The goods-query thread and the shopping and takeaway product screens call string and JSON helpers through the unclear names org.apache.a.a.ah and com.b.a.k. Nobody can tell at a glance what ah.s, ah.j or gson.a actually do, which makes the query, caching and filtering logic hard to review and risky to change. These call sites should use the standard Apache Commons Lang string utilities and the Gson library under their normal, readable names. The app must behave exactly as it does now: same empty and error checks, same caching rule, same goods filtering.

In QueryGoodsThread the run logic builds params and adds "goodsName" only when the query is non-empty. It treats an empty reply or the literal "error" as failure and sends message 10001. It sends 10002 when errorCode is not "00000000", and caches the goods list only for an unfiltered query. Then it deserializes the list through com.b.a.k using a type from QueryGoodsTypeToken.b(), and drops goods whose goodsClass matches "X". Every one of those checks goes through ah.s, ah.j or ah.k, names that say nothing. The same pattern appears in ShoppingProductActivity, ShoppingProductSdymallActivity and TakeawayProductActivity, so I'm fixing them together rather than adding a local wrapper, which would just add another layer to read through.

The mapping has to be exact or behaviour drifts. ah.s is used as "is null or empty", so it becomes StringUtils.isEmpty, not isBlank. A whitespace-only query must still count as a filtered search. ah.j is null-safe equality, so it becomes StringUtils.equals. ah.k in the goodsClass filter becomes equalsIgnoreCase, so a lowercase "x" is still excluded. In the Sdymall screen ah.u maps to isNotBlank. On the Gson side, k is Gson, a is fromJson, b is toJson, and the type token's b() becomes getType(). That last one means QueryGoodsTypeToken probably has to extend com.google.gson.reflect.TypeToken, and I still need to check its declaration. The build also needs commons-lang3 and gson on the classpath, and any remaining imports of the old names elsewhere need a look.

Tests should pin down several cases. An empty or null query omits goodsName and writes to goodsCache, while a non-empty query does neither. A null, empty or "error" reply yields message 10001. A non-"00000000" code yields 10002. A JSON goods array deserializes into GoodsInfo objects with goodsClass "X" or "x" filtered out. The cart round-trip through toJson should produce the same stored string as before.